This screen, and the warehouse-intake screens that share its batch-conversion step, run that step through reactive types with short, unclear names. When a batch number is present, the screen turns the batch's unstored records into pending-send records in the background, then updates the UI on the main thread. With these names, a reader cannot tell which type is the stream, the emitter, or the callback, or which thread each scheduler picks. The step should read as ordinary reactive-library code, with clearly named types and threads, and behave exactly as it does now.

When `batchNumber` is not empty, the activity builds a stream with `rq.create`, passing an anonymous `uq<Object>`. Its `subscribe(tq<Object> emitter)` method creates an `AgentDirectRecordsService` and gathers records with `getAllByState(batchNumber, 1)`. Once both writes are done, it emits a single empty string. The chain then calls `subscribeOn(c20.b())` and `observeOn(fr.a())` and subscribes with a `yr<Object>` whose `accept` handles the result. The logic is fine. The problem is the names: `rq`, `uq`, `tq`, `yr`, `c20` and `fr` say nothing about what they are. Their use suggests an observable factory, an on-subscribe callback, an emitter, a consumer, a background scheduler and a main-thread scheduler.

I plan to use the RxJava 3 types directly: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The database work stays off the UI thread, and the callback still runs where it can touch views. I'm not adding a project-local helper that hides the threading choice, because that would bring back the same indirection. I'm also not rewriting the block as a lambda. Keeping the anonymous classes leaves the body and the `@SuppressLint("CheckResult")` annotation unchanged, so only the type names move.

One thing needs a check first. I am assuming `c20.b()` is an I/O-style scheduler and `fr.a()` is the Android main thread. If `c20.b()` is really a computation or single-thread scheduler, `Schedulers.io()` could change how writes from concurrent screens interleave. I need to confirm that before swapping. On signatures, RxJava 3's `subscribe` and `accept` declare `throws Throwable`. Keeping `throws Exception` in the overrides narrows that, which is legal. Errors still go to the single-argument `subscribe` with no error handler, so whatever that does today should carry over. I should confirm the global error handling matches what the old types did rather than assume it.

The same pattern appears in `InWarehouseActivity`, `InWarehouseMachineActivity` and `InWarehouseActivity3`, and probably in more screens. They should all be converted together so no file mixes the two styles. Imports like `tf` and `uf` are unrelated and stay. The build must depend on RxJava 3 and RxAndroid for the `io.reactivex.rxjava3` packages. That dependency setup still needs a look, including whether anything still needs the old short-named classes.

A test should check four things:
- With a non-empty batch number, the record conversion runs off the main thread.
- Exactly one item is emitted, and only after both writes.
- `accept` runs on the main thread.
- With an empty batch number, nothing runs.

Using trampoline schedulers through the RxJava plugin hooks would make this deterministic.